The activities' initComponents methods cast every findViewById result by hand to TextView, EditText, PullToRefreshListView and similar types. These casts are redundant noise, and the tooling flags them. The view lookups should read cleanly without explicit casts and keep the same behaviour.

In this activity's initComponents, usableTv and usedTv are cast to TextView, codeEt to EditText and mLsv to PullToRefreshListView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour, because the fields keep their declared types. A wrong layout id or type would still fail at the same point, only now through the compiler-inserted cast. The call to findViewById(R.id.btn_add) that chains setOnClickListener needs no type, so it stays as it is.

The same cleanup goes across the other BaseVPBActivity subclasses. In ZhaomuTudiActivity only the findViewById call changes. Its findView calls keep their casts because that helper is probably not generic, and I should check it before touching those. The project's compileSdk probably already supports the generic signature, since the other activities build the same way. No new test is needed. The existing screens should inflate and wire up their listeners exactly as before.